In the add-meeting call in MeetingsActivityModelImpl, the progress spinner is held in a local just called `dialog`, which says nothing about its role. The name should say it is the progress indicator, so readers of the callbacks see what is being dismissed, with no change in behaviour.

Right now the add-meeting method builds a CustomProgressDialog from mContext, shows it, and then calls enqueue on the addMeetingsApi call. onFailure dismisses it and shows the fail snackbar. The onResponse branch that checks isSuccessful and responseStatus dismisses it before calling onAddMeetingApiSuccess. The local is just `dialog`. Inside the anonymous Callback that reads as if it could be any dialog. I'll rename it to `progressDialog` everywhere it is declared, shown and dismissed. A comment or a wrapper type would add more than the problem needs, and this change leaves behaviour alone.

The else branch of onResponse and anything after it still need a look. Any remaining use of `dialog` there has to be renamed too, or the code won't compile. It's also worth checking whether that branch dismisses the spinner at all, since the comment above the declaration says every outcome closes it. A test should confirm the spinner is shown, then dismissed on both onFailure and a successful response, as it is now.